On the add-text screen, the button that should open the texture list is wired to the old panel names and the font list. Since the font list now lives in the font-type dialog, this button shows the wrong list and hides the wrong panels. Tapping it should show the texture swatches and hide the shadow and letter-size panels, so each text tool button opens its own panel.

Right now `TextListClickListener` checks whether `activity.fontList` is GONE. If it is, it hides `shadowPanel` and `sizePanel`, shows `fontList`, and attaches a fresh `FontAdapter` built from `EffectResources.fonts`. The activity's fields are being reorganised. `fontList` and `fontAdapter` now belong to the font-type dialog that `TextTypeClickListener` builds. The three inline panels are now `shadowLayout`, `letterStyleLayout` and `textureList`. So this listener has to drive the texture list: hide `shadowLayout` and `letterStyleLayout`, show `textureList`, and set a new `TextureAdapter` over `EffectResources.textureIds`. It imports both classes from their new packages.

I keep the existing behaviour of building the adapter only when the list was hidden. A second tap while the list is showing still does nothing, which matches the sibling listeners. Those are `TextPanelClickListener` and `TextVisibilityToggle`, and they get the same renaming. The activity's field declarations and layout ids probably need a look too. A test should check three things. After a click, `textureList` is visible and the other two panels are gone. The adapter is a `TextureAdapter`. Clicking again leaves the adapter instance unchanged.